The privacy-policy tip popup compiles only against library members with unclear one-letter names: a span type `b` with listener `b.a` and method `a`, a toast helper `i1.b`, `NetworkUtils.o()`, the text view's `a(...)` and the popup's `c()`. This makes the popup hard to read and tie to the libraries it uses, and breaks whenever those names shift. I want it written against the libraries' readable public API, with behaviour exactly as today: online or offline policy page, the blue link on characters 18 to 24, the decline notice, and dismiss-then-continue on agree.

Today the popup's `openPrivateWeb` calls `NetworkUtils.o()` to decide between the online policy page and the bundled asset copy. The two tip text views receive a span object of type `b`, built with range 18 to 24, the blue colour and two `true` flags, and a listener of type `b.a` whose method `a(view, action)` opens the policy page. The decline button calls `i1.b(...)` with the Chinese notice. The agree button calls `c()` and then `goToNextActivity()`. None of these names say what they do. The problem is not the behaviour but that the code targets names nobody can read or map to the libraries' documented API.

My plan is to keep every call site where it is and change only the names. The span becomes `MultiActionClickableSpan`, and its listener becomes `MultiActionClickableSpan.OnTextClickedListener` with `onTextClicked`. The view's `a(text, spans)` becomes `setText(text, spans)`. The network check becomes `NetworkUtils.isConnected()`, the toast becomes `ToastUtils.showShort`, and the popup's `c()` becomes `dismiss()`. The imports follow the same change. I am deliberately not restructuring anything, such as merging the two identical span actions or moving the 18 to 24 range into a constant. A pure renaming is easier to review, and the comment already warns that the string resources must keep the title at that position.

Two mappings need care. I take `i1.b` to be the short toast because in the login popup `i1.a` sits where a long toast belongs, but that is an inference and I should confirm it against the utility class. I take `c()` to be `dismiss()` from `CenterPopupView`. The agree path must still dismiss before calling `goToNextActivity`, and declining must still leave the popup open. Both the span constructor's argument order and the boolean flags need to stay identical. `LoginPopWindow`, `VipCenterActivity` and `SettingActivity` probably need the same renaming so the project builds consistently, and other callers of these helpers still need a look.

A test should pin down the following. Without a network the asset URL is opened, and with one the online page is opened. The link span covers characters 18 to 24 in both tip strings and invokes the policy opener. Tapping decline shows the notice and leaves the popup showing. Tapping agree dismisses the popup and then runs the callback exactly once.